The cloud clients test suite never checks that an AR target image can be downloaded right after preloading a start schema. Add coverage so that a freshly constructed map client downloads a preloaded target's image and returns exactly the bytes the stub server serves.

The existing tests in this class cover things like searching for maps nearest first and downloading them through a redirect. As far as I can tell, nothing covers the path where a start schema is preloaded and one of its AR targets then has its image fetched. That gap matters because the image download is done by a separate ARMapClient, and I want to know that a brand-new instance, not the shared `client`, can fetch the image using only the target object the preload hands back.

The test preloads "schema-1" into a Result, takes the first entry of `targets`, and passes it to `downloadImageForARTarget` on a new ARMapClient. It then compares `imageData` byte for byte with `StubServer.data("ar/files/images/target-1.png")`, which avoids hard-coding the image bytes. This probably assumes the stub's schema-1 lists target-1 first, which I should still check. No production code needs to change.